The offline neural voice doesn't reliably carry the open document's pronunciation rules. Opening a document leaves the voice with whatever rules it had before. Switching models builds a new voice with none. A Pocket prefetch for another document leaves that document's rules on the shared voice. This matters because Pocket chooses its speaking voice from those rules.

Separately, the ladder readiness check only reports whether each tier is available. It never runs the validation that would make an installed voice available. For Pocket it inspects the selected voice even when Pocket isn't selected.

I want both fixed.

Today the plan installation path stores the prepared JSON and its identity and rebuilds the unit index, but it never touches `neural`. Whatever pronunciations the voice last received stay on it. When preferences change the model, the service retires the old voice and calls `EnhancedVoiceFactory.create`. The fresh voice then starts with no document rules at all. Pocket uses those rules to decide which of its voices to speak with, so either case can make it read the open document in the wrong voice.

`generateForPocket` makes this worse. It calls `configurePronunciations(rules)` on the target inside a synchronized block for the prefetched chunk's own document, then generates. Nothing puts the open plan's rules back. A prefetch for another document therefore silently overwrites the rules the reader is using.

My fix has three parts. First, the voice takes `SpeechPronunciation.rules(json)` whenever a plan is installed. Second, a newly created voice gets the current plan's rules right away, falling back to an empty `JSONObject` when no plan is open. Third, `generateForPocket` delegates to `synthesizeTimedChunk` with the chunk's rules. That path probably scopes the rules to the one synthesis and restores the open plan's, but I still need to confirm it does.

I could instead reconfigure the voice before every synthesis call. That spreads the responsibility across call sites, though. Tying the rules to the moments the plan or the voice changes is simpler.

For `validateLadderVoices`, the loop walks `VoiceLadderPolicy.downloadOrder`. It uses `ladder.supertonic(rules)` for Supertonic and `neural` for everything else, and records only `available` and `eligible`. When the selected model is not Pocket, the Pocket row really describes another voice. The check also never validates anything, so an installed voice that hasn't been benchmarked reports unavailable forever.

The new loop handles Pocket when `NeuralVoiceSelection.from(prefs).model` differs from the tier's model. In that case it builds a throwaway Pocket voice configured with the plan's rules. It decides whether a voice is installed through `PocketVoice.installedForPlan()` when it has one, and otherwise through `isInstalled`. For that, `isInstalled` has to become internal rather than private. If the voice is installed but not available, it runs `benchmark()` under `NeuralProcessingService.withLease` on the IO dispatcher, synchronized on the voice, and only then reads availability. Each tier's row gains an `installed` field. The throwaway voice is released in a `finally` block, so a failed benchmark does not leak it. The selected `neural` and the ladder's Supertonic are not released.

The edge cases are these. With no plan open, the rules are built from an empty object. A Pocket voice that is installed for a plan but doesn't suit this plan's language should report `installed` as false rather than be benchmarked. Tiers other than Supertonic and Pocket still fall through to `neural`.

A Robolectric test on the tiny models should cover the paths I can reach with Supertonic and Pocket's French voice. That means sharing the Pocket tokenizer vocabulary and adding installers for Supertonic and Pocket French files. The test should check that validation flips an installed voice to available and that `ready` follows. It should also check that prefetching another document's chunk leaves the open plan's rules in place, and that switching models keeps the plan's rules.